The player class has names that point the wrong way. `mask` is the set of keys the player obeys. `level` is the HUD gauge position. `isOnWall()` is true on the ground as well as against a wall. The player also calls canvas helpers whose names describe something else: `isGameOver()` really means "this is a flying level", and `pauseGame()` really ends the failed level. This confuses anyone reading the movement and death code, and it confuses tests that poke these fields. The names should say what the code does, and behaviour should not change at all.

In the player class, `think()` builds the active key set from `locked ? 0 : mask`. A script event switches `mask` to turn controls off, and the tests wait for it to reach 0. `level` is documented as the HUD gauge marker, from 0 to 100. `isOnWall()` returns `onGround || onWall`, so the tests have to write `isOnGround() && isOnWall()`, which reads strangely. `think()` and the hit handler also call `GameCanvas.isGameOver()` to pick between `fly` and `walk`, and to zero the vertical knockback. A ground "game over" makes no sense there; the check is whether the level is a flying one. The dying branch calls `pauseGame()` once the death timer runs out, but what it does is fail the level. `isTouched` is a key-edge test, meaning "just pressed", and `isHeldOrTouched` means "held or just pressed".

I am renaming rather than adding wrappers or comments. Comments already sit beside `mask` and `level`, and the odd names still leak into call sites. Aliases would leave two names for one thing. The renames are: `mask` to `enabledKeys`, `level` to `gaugeLevel`, and `isOnWall` to `isOnGroundOrWall`. The player calls the canvas methods as `isFlyingLevel`, `failLevel`, `isJustPressed` and `isHeldOrJustPressed`. The spawn code reads `Sprite2.playerState`, which is being renamed to `playerStartState`. `resetStats()` has to reset the renamed statics with the same values as before: 0x47fff and 0.

Nothing numeric may move. That covers the key masks 16416 and 1028, the timer of 6, the knockback values, and the `locked` handling. Since these are static, package-visible fields, every reader has to change in the same pass. That includes the HUD drawing of the gauge, script opcodes that write the key set, `ActorSprite`'s flying check, and `PlayRulesTest`, which polls `GameStats.mask` and calls `isOnWall`. I still need to search the rest of the project for any reflective or string-based access to these names. The test helper `get("scrolling")` suggests fields are sometimes looked up by name, and those lookups would fail only at run time.

For tests, the existing rules should keep passing unchanged under the new names. The script trigger should still drive `enabledKeys` to 0. A wall-pressed player should report both `isOnGround()` and `isOnGroundOrWall()`. Compiling cleanly is most of the check, plus one play-through that shows death still ends the level.